The section and sort dialog listeners talk to the library fragment in a clumsy way. They fetch its shelf manager through a getter and refresh it through static helpers on BottomMenuFragment. The library fragment should own these operations itself, so dialog code stays decoupled from the bottom menu and easier to follow.

Right now SmartAuthorClickListener.onClick gets the BookShelfManager from this.dialog.libraryFragment.getBookShelfManager(). When the manager is non-null, it calls setSectionType with SmartSection.SMART_AUTHOR_SECTION.code in both the smart and non-smart branches. If that call returns true, it redraws through BottomMenuFragment.refreshLibrary(libraryFragment). Sending a library operation through an unrelated fragment's static helper is the coupling I want to remove. I'm moving to methods on the library fragment itself: getCurrentLibraryState() to get the manager and refreshLibrary() to redraw.

The sibling listeners change in the same pass. SmartReadingClickListener and ToggleCheckedListener move to the same pair of methods. The section listeners switch from reloadSections to resetAndReloadLibrary. BackgroundSelectListener moves to pickWallpaperImage, and SideRangeSelectListener moves from updateLeftMargin to showLeftMargin. I'm leaving the behaviour alone. The null check on the manager stays, and so does refreshing only when setSectionType reports a change. The dialog closes either way, as the existing comment says.

I'm not collapsing the two identical branches or the duplicated code across listeners, to keep this a pure rename. The remaining BottomMenuFragment static helpers and their other callers still need a look.

A test should pin down three cases. Refresh happens exactly once when setSectionType returns true. No refresh happens when it returns false. A null manager causes nothing to happen.